The thank-you screen's base fragment reaches its views through a typed accessor called `binding2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the inherited `binding`. Anyone reading the title text, add-card button, get-started button, pay-your-parking text or skip button code has to stop and work out what `binding2` is. Give this accessor a name that says it is the typed thank-you layout binding, and use that name everywhere in the fragment. Behaviour must not change. This belongs with similar naming clean-ups across other fragments.

In `BaseThankYouFragment`, the protected property `binding2` casts the inherited `binding` to `ThankYouPrivateBinding`. The KDoc says the cast always holds because `initViewBinding` inflates only that layout. Every view access in the fragment goes through it: `bindThankYouText`, the add-card button setup, `setupGetStartedButton`, `updatePayYourParkingText` and `updateSkipButton`. The getter itself is fine. The only problem is the name. A numeric suffix suggests a second binding object, when it is really the same binding, typed. I'll rename it to `thankYouBinding`, which follows the per-layout naming used elsewhere, for example `paymentMethodBinding` in the add-payment-method fragment. The getter body and the KDoc stay as they are.

I'm keeping it as a computed property and not caching it in a field. Caching would add lifecycle questions around the view binding, and this task is only about naming. I also won't switch call sites to inline casts of `binding`, because that would scatter the cast assumption that the KDoc documents in one place. One spot to be careful with is `updateSkipButton`. It compares `addCardButton.text` from inside a `run` on `skipButton`, so the reference to the outer binding has to be renamed there too, or the code won't compile.

The property is `protected`, and this class is abstract, so subclasses may use `binding2`. Before finishing I still need to search the subclasses for that name and update them, or the build breaks. A compile check is the real proof here. Beyond that, an existing or simple UI test that opens the thank-you screen and checks the title text and the skip button visibility against the add-card label would show that behaviour is unchanged. No new logic needs its own test.